The withdraw base fragment has several names that describe the wrong thing. The handler that observes the video-required signal is named as if it reacts to a change in the withdraw amount. The method that loads and shows a rewarded ad through RewardAdRequest is named as if it shows an interstitial. The parameter of the tip dialog helper is called txType, though it is a tip type. These names mislead anyone reading or subclassing the fragment. The names should match what each piece does, and behaviour must stay exactly the same.

The observer on videoRequiredLiveData calls onWithdrawAmountChanged, but that handler has nothing to do with an amount. It opens the ATM withdraw dialog with the money and txType from withdrawInfo. onRewardAdRequested calls showInterstitialAd, which builds a RewardAdRequest with showTime 5000 through BestInterFullRewardAdPresenter. So it really shows a reward video. showWithdrawTipDialog takes a txType and passes it straight to WithdrawTipDialog. onWithdrawTipRequested calls it with 0, so the value looks like a tip kind rather than a transaction type. I plan to rename these to onVideoRequired, showRewardVideoAd and tipType. It is a pure rename, with no change to logic.

The private handler is local, so only call sites inside this fragment are affected. showRewardVideoAd is different: it is a public function on an open class. Subclasses or other callers may use showInterstitialAd, so I still need to search the project for that name and update it. That does not go for overrides, since showRewardVideoAd is not open. The tip dialog parameter rename only matters to callers using named arguments, and I should check for those too. I am not adding a deprecated alias. A stale name left around would keep the confusion alive, and updating callers is cheap.

I am leaving behaviour alone, including the request code 999 that onContinueEvent matches again. That also covers the existing !! on withdrawInfo?.txType and the toString of a possibly null money, which the comment in onVideoRequired already notes. Fixing those is separate work. No new test is needed for the rename itself. The existing flow checks, such as the video-required event opening the ATM dialog and the reward ad request using code 999, should pass unchanged once the project compiles.